QuestionShareAdapter still calls ContextCompat.b for its tab text colours and builds its MarkdownRenderer with autoLink, textColor, textSize and linkColor. Those names no longer match the APIs the project compiles against. Colour lookups now go through ContextCompat.getColor, and the renderer builder now takes setter-style names. The adapter should compile against those APIs again and behave exactly as it does today: the same colour resources on the guide and case tabs, including the reset state, and the same markdown styling with autolinking off. The sibling share and model adapters are being brought in line at the same time.

The adapter switches between a "guide" tab and a "case" tab on the left-hand answer view. When a tab is active, it sets an image resource and colours the tab label with the colour resolved from 2131099738. resetLeftStyle restores both labels to 2131099787 and sets both underlines to INVISIBLE. Every one of these colour lookups goes through ContextCompat.b(context, id). renderHtml-style markdown output is built with MarkdownRenderer.Builder(textView). The chain is autoLink(false), then textColor from 2131099823, then textSize(20), then linkColor from 2131099758, then build. Link clicks are routed to onLinkClick through setOnLinkClickListener.

The problem is that these call names no longer line up with the APIs the code is meant to compile against. The sibling adapters are also moving. QuestionNewShareAdapter swaps its ContextCompat.b calls for ContextCompat.getColor and builds a Markwon instance through Markwon.builder and usePlugin. QuestionModelAdapter moves its MarkdownRenderer.Builder calls to setTextColor, setTextSize, setSelectedColor, setTopOffset and setSelectable. So ContextCompat.b becomes getColor(Context, int), which is the standard signature and presumably returns the same colour int. On the builder, I take the setter-style names as the current ones. autoLink maps to setLinkable, textColor to setTextColor, textSize to setTextSize, and linkColor to setLinkColor. The exact setter names the Builder exposes still need a check against its source, because only QuestionModelAdapter's usage confirms some of them.

I keep this as a rename rather than a rework. The arguments stay identical: the same colour resource ids, 20 for the text size, and false for linking. That means the visual output should not change. I could have moved the colour lookups to context.getResources().getColor to match the calls already in the builder chain. I don't, because that form is deprecated for theme-aware colours, and the other adapters are standardising on ContextCompat.getColor. The context.getResources().getColor calls inside the builder chain stay as they are, and I am not widening the change to them. setOnLinkClickListener keeps its name. The LinkTipPopup that is being introduced elsewhere uses the same (label, url) listener shape, so I expect it to be compatible, though that needs confirming.

Edge cases are few. One is the mapping of autoLink(false) to setLinkable(false). If setLinkable means "make links clickable" rather than "autolink bare URLs", the flag could turn off the click routing that onLinkClick depends on. The comment above the builder says autolinking is off and link clicks still go to onLinkClick. So I need to check the Builder's implementation to confirm that setLinkable(false) only suppresses autolinking. The second is the multi-line call in resetLeftStyle. It still has to resolve to the same two-argument getColor.

Beyond this file, any remaining ContextCompat.b or old builder-method calls across the project need the same treatment. Further files are changing, so a project-wide search is worth doing. For testing, a rendering test should pin several things down. Activating tab 1 or tab 2 should colour the matching label with 2131099738, and the reset should colour both labels with 2131099787. Rendered markdown should use text size 20 and the expected text and link colours. A tap on a markdown link should still reach onLinkClick with its label and url, and bare URLs should not be autolinked.